Several config properties carry names that do not match what they hold. `buildId` actually holds the server's about-us link, `defaultCityId` holds the user-agreement link, and `cityFeatures` holds each city's disabled options. This misleads readers and invites misuse, so the config should expose them under accurate names.

Right now `SettingsData` fills `buildId` from `entity.aboutUs` and `defaultCityId` from `entity.userAgreement`. The settings screen already treats them as the about row and the user-agreement row. `cityFeatures` is built from each city's `customization.disabledOptions`. `isOrderPhoneAllowed` and `isBonusesEnabled` in `AssetAppConfig` read it and return false when "orderPhone" or "bonuses" is listed. The cause is plain naming drift. The values are right, but anyone reading `defaultCityId` would expect a city id, not a URL.

I am renaming rather than adding parallel accessors, because keeping the old names would preserve the confusion. The rename touches the `AppConfig` interface, `AssetAppConfig`, `SettingsData` with its builder function, and the Java callers in `SettingsFragment`, whose getters change with the Kotlin property names. Other implementers of `AppConfig` and any remaining callers probably exist and still need a search. Behaviour should not change, and that includes the null map lookup defaulting to true. A test should pin that the about and agreement URLs come through from the entity, and that the option checks respect disabled entries.